The CountrySelectionPresenter uses RxJava through cryptic short names like `b`, `a.a()` and `.e(...)` in place of the real scheduler, disposable and subscribe APIs. That makes its threading and subscription lifetime hard to read and review. It should use the standard, readable RxJava names everywhere without changing behaviour, like the other presenters being cleaned up alongside it.

Today the presenter imports `io.reactivex.a0.b.a` and `io.reactivex.disposables.b` and types `countryListDisposable` as `b?`. In `getAvailableCountries` it chains `.b(io.reactivex.g0.b.b())`, `.a(a.a())` and `.e(Consumer<DistributorInfo> ...)` on `getGlobalDistributorInfo()`. The same short names appear in the sibling presenters. Across those files they line up with the proper calls: `.b(io.reactivex.g0.b.b())` becomes `subscribeOn(Schedulers.io())`, `a.a()` becomes `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.a` becomes `CompositeDisposable`, and the terminal call that takes the consumers is `subscribe`. So I read the chain here as subscribing on io, observing on the main thread, then subscribing. I'm keeping the meaning and only changing the names.

I'll switch the imports to `AndroidSchedulers` and `Disposable` and retype `countryListDisposable` as `Disposable?`. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, the same way the original inlined the io scheduler, so I don't have to add another import. The consumers, the `NoSuchElementException` for a missing country list, and the `dispose()` in `init` all stay as they are. A test should check that the country list loads and that an empty `countries` still reaches the error path, with the schedulers swapped for trampoline. The code also needs to compile against the real RxJava artifacts.